Every story screen's toolbar hint counter multiplies the stored coin count by a hard-coded 1. The conversion from coins to displayed hints should come from one shared definition. That way all screens stay consistent, and changing the value later means touching one place rather than many fragments.

In this fragment's resume path, the toolbar text `txtNoOfHint` is set from `viewModel.coinMasterDao.getAllCoins()?.count?.times(1)`. The same literal 1 appears in every story fragment, written variously as `times(1)`, `let { it * 1 }`, or with extra parentheses. The 1 is a magic number that means "value per coin". Because it is duplicated, a future change to that value would easily miss a screen. I'll replace it with `COIN_VALUE` from `CoinsRepository`'s companion object. The repository is the natural owner of coin semantics. Creating a new constant in each fragment would only repeat the duplication.

The null handling stays exactly as it is. When there is no coin record, the safe-call chain still yields null and the label still reads "null". The comment describes this, and I am not changing it here. Every fragment needs the import and the same substitution. A test should check that the displayed count equals the stored count times `COIN_VALUE`.